The gallery background job (and the sync job beside it) calls the job-scheduling library through single-letter methods whose meaning is unclear. It should read in the library's normal public API so it is maintainable and clearly builds. Scheduling, cancelling and syncing must behave as today.

Today onRunJob builds a StatusStorage from i(), runs syncAll and returns SUCCESS. cancelJob calls JobManager.a().b("job_gal"). schedule first cancels, then chains .a(millis).a().C() on a JobRequest.Builder tagged "job_gal". Nobody can tell from these names what each call does. From how they are used, they most likely mean getContext(), cancelAllForTag(tag), setPeriodic(interval), build() and schedule(). I will switch to those names and keep everything else the same: the tag, the cancel-before-schedule order, and the minutes-to-milliseconds conversion. I won't restructure the job, only rename the calls.

SyncJob has the same pattern with "job_sync" and also passes its context to SharedPrefs, so it needs the same edit. App registers AppJobCreator through i.a(...).a(...), which becomes JobManager.create(...).addJobCreator(...). That registration has to be done with the same API, or the jobs will not be created. The library probably has its own minimum periodic interval, so very small minute values may not run at exactly that rate. I am not adding handling for that. A test should check that schedule leaves exactly one periodic request for "job_gal" with an interval of minutes in milliseconds. It should check that calling schedule again replaces the old request, that cancelJob clears it, and that a run calls syncAll and returns SUCCESS.